The static helper class that builds and sends every ad event is called EventLogger2. That name says nothing about what the class does, and the "2" suggests a first version exists somewhere. Anyone reading a rewarded-ad callback, the consent dialogs or the ad config has to guess that this is the central ad analytics logger. Give the class a descriptive name that reflects its role and use that name everywhere it is referenced. Behaviour must not change: every event, its parameters and the level gating stay exactly as they are today.

Today BaseRewardedAd routes every lifecycle event through static calls on EventLogger2. It logs the load start when loading begins, then load failed, loaded, display failed, displayed, clicked, closed and rewarded from inside its callback object. Show and show-failed come from its own methods. Each call passes the literal format "rewarded" as the first argument, along with the ad unit or callback id, impression id, mediation details, eCPM, creative id, revenue and timing values. Apart from that format string, the null mediation group and the show-failed error text, nothing in this file decides what gets sent. The logger class builds the bundles, applies the event-level check and the per-format flags, and keeps the LTV counts.

The trouble is only the name. "EventLogger2" hides that this is the one place ad events are assembled and dispatched. It also reads as a second copy of something, which invites questions that have no answer in the code. The class Javadoc already describes it as the static helpers that build ad event bundles, so AdEventLogger names exactly that role. It also fits alongside AdEventNames, which sits next to it.

I'm choosing a plain rename over the other options the code suggests. One would be a thin forwarding class under the new name, with EventLogger2 left as a deprecated alias. That would leave two names for the same thing, which is the confusion this work is meant to remove. The class is used from inside the SDK: the rewarded and interstitial ad classes, AdConfig, and the consent dialogs. Renaming every reference in one pass is therefore practical. Whether any consumer outside the SDK calls EventLogger2 directly still needs a check before the old name goes away. If one does, a short-lived alias might be warranted.

In this file the work is mechanical. The import switches to ad.revenue.AdEventLogger, and each static call keeps the same method name and argument list. That covers logLoadFailed, logDisplayFailed, logDisplayed, logLoaded, logClosed, logClicked, logRewarded, logShowFailed (in two places), logLoadStart and logShow. Argument order must stay exactly as it is. Several of these calls have long positional lists, for example loadTimeMs and showTimeMs in logClosed. A careless edit could swap them without a compile error, because the types match. The rewarded callback deliberately passes null for the mediation group, and the comment there explains why, so that stays. The debug-mode choice between detailedErrorInfo and getFailureReason before logShowFailed is untouched as well.

Other places have to move with this file. The logger class itself is renamed, and so are AppLovinRewardedAd, AdMobRewardedAd, MaxInterstitial, AdMobInterstitial, AdConfig's mapPlatform, sendEventWithDefaults and logEvent wrappers, and PrivacyDialog and ConsentDialog. Comments that name the class, such as the ones in AdReportStubs and AdEventNames, should say AdEventLogger too. A stale name in a comment would mislead the next reader. PrivacyDialog and ConsentDialog call the class without an import shown in their hunks. They are probably in the same package, or import it elsewhere, so I should confirm they still compile. A project-wide search for "EventLogger2" should come back empty, including any ProGuard or R8 keep rules and any reflection by name.

For testing, the point is that nothing observable changes. A test can drive the callbacks of a BaseRewardedAd subclass and assert that the same event names and bundle contents come out as before. Worth covering are the "rewarded" format, the null mediation group on the reward event, and the show-failed error text in debug and non-debug modes. A build that compiles cleanly with no remaining EventLogger2 references is the other essential check.